In the login web dialog, any failed load, even a missing image or script on an otherwise working page, closes the dialog and reports a 998 failure. A single page failure can also be reported twice. Only a main page that fails to load should close the dialog and report one failure.

Today the WebViewClient overrides both onReceivedError overloads. The older one, taking errorCode, description and failingUrl, calls handleCallbackInternetIssue. The request-based one, which fires from API 23 on, calls its super and then also calls handleCallbackInternetIssue. That overload gets every error, including sub-resource errors, so any broken asset closes the dialog with 998. The base implementation of the request-based overload probably forwards main-frame errors to the older overload. If so, a failing page triggers the handler twice.

So I'll drop the explicit call from the request-based overload and keep its super call. The older overload stays the single place that reports, and the super call forwards it only main-page errors. I'll rewrite the comment to match. A test should deliver a main-frame ERROR_HOST_LOOKUP through the request-based overload and assert that onLoginFailed fires exactly once. A sub-resource case is worth adding as well.